When a view node's DIALOG_PARENT attribute exists but has the wrong type, the error handler fails while building its message instead of reporting an invalid view parent. The user should get the intended InvalidOperationException with the INVALID_VIEW_PARENT status, not a secondary crash.

Right now the code reads DIALOG_PARENT with getAttributeValueAsString inside a try block. It catches ClassCastException, which is what happens when the attribute is present but not a string. The catch block then builds the message by calling getAttributeValueAsString("DIALOG_PARENT") again, twice in fact. That is the same call that just threw. So the handler probably throws a fresh ClassCastException from inside the catch, and that one escapes uncaught. The InvalidOperationException with INVALID_VIEW_PARENT never gets built, and the original exception is never attached as its cause.

The simplest fix is to stop reading the attribute again and pass a fixed "-" as the value, while still passing childNode and the caught exception e. I could fetch the raw value through some other, untyped accessor and call toString on it, but I'm not sure such an accessor exists, and the cause already carries the type detail. A test should give DIALOG_PARENT a non-string value and check that InvalidOperationException is thrown with the INVALID_VIEW_PARENT status and the ClassCastException as its cause.